The collected-item type codes are bare integers (1 through 8) scattered across the search screen, the collect list adapter and the collect screen's item opener. A comment already warns that these numbers must stay in sync, but nothing enforces it, and reading "case 6" says nothing about which screen opens. I want each code to carry a readable name defined in one place, so the switches are self-explanatory and harder to get out of step. Behaviour must not change.

Right now SearchActivity switches on collectItem.getItemType() with literal cases 2, 3, 4, 5, 6, 7 and 8. Each case pulls a different entity from CollectItem and routes through IntentRouter to course details, article, wiki entry content, policy news, a web page, teacher or company. CollectAdapter registers layouts with addItemType(1..8, …) and switches on the view type in convert. CollectActivity.openItem repeats the same numbers again. The only thing tying these together is a comment, so the number for a type is really defined three times. I'll give CollectItem named int constants and refer to them everywhere: TYPE_TEXT, TYPE_COURSE, TYPE_ARTICLE, TYPE_WIKI_CONTENT, TYPE_HOME_INFO, TYPE_HOME_INFO_ALT, TYPE_TEACHER and TYPE_COMPANY. An enum would be more type-safe, but the multi-item adapter and getItemType() work on ints and Java switch labels need compile-time constants, so static final ints are the least disruptive choice.

Each constant must keep exactly its old numeric value, 1 through 8 in the order listed, or routing and layout selection silently change. Types 5 and 6 both carry a HomeInfoEntity. That is why I'm calling 6 "ALT" rather than inventing a meaning I can't confirm. Here in search, 6 opens a web intent on getFileUrl, while openItem opens a policy-file intent, and I leave both as they are. Whatever sets the type inside CollectItem probably should use the constants too, and I still need to check that. A small test should assert each constant's value so a renumbering is caught.